The location code reports errors through bare integers such as 9030 and 9032, scattered across listeners, providers and request classes. This makes it hard to tell what each failure means or to keep the codes consistent. The codes should be referenced by meaningful names, and their values should not change.

Right now NBNetworkLocationListenerImpl calls locationListener.onLocationError(9030) when no location can be delivered. Its timeout path calls onLocationError(9032), and the "NetworkLocation Error: Timeout" QA log line follows that call. Other location classes do the same with 9030, 9031, 9032 and 9035. Some wrap the number in NBLocationException.translateErrorCode and some pass it raw. I'm not changing which paths translate and which don't. Behaviour has to stay identical, so I'm only replacing each literal with a named constant on NBLocationException, which is where translateErrorCode already lives.

The names are NBI_ERROR_NO_LOCATION_AVAILABLE, NBI_ERROR_GPS_TIMEOUT, NBI_ERROR_NETWORK_TIMEOUT and NBI_ERROR_LOCATION_SETTING_OFF. Each must hold exactly the old value. Files that don't yet import NBLocationException need the import, this one included. A comparison like errorCode == 9035 in NBLocationRequest remains a literal for now. A test should pin each constant to its numeric value so that the listeners keep receiving the same codes.